Every Robolectric test class that needs the local stub HTTP server repeats the same pair of static methods that start and stop it around the class. The duplication should go, so a test class gets the running server without copying setup and teardown code.

Right now MainActivityTest declares startServer with @BeforeClass calling TestServer.start(), and stopServer with @AfterClass calling TestServer.stop(). SearchFragmentTest, ServersFragmentTest, ConnectTest and PlayScreensTest carry the same pair. I could move the pair into a JUnit rule or a shared helper. But TestServer.start and TestServer.stop are already public static methods, and JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. So the simplest fix is to annotate start and stop in TestServer itself and have each test class extend TestServer.

Then MainActivityTest keeps only its test method and drops the org.junit.AfterClass and BeforeClass imports. The TestServer import stays, since the class now extends it. The other four classes change the same way, and the TestServer javadoc should say that subclasses have the server running. The edge case is order and ownership. start binds 127.0.0.1:8000 once per class, and stop releases it after that class, so classes in one JVM still never share a bound port. There is no new behaviour to test. The existing tests should pass unchanged, which shows the server is up and torn down per class.